The splash-to-login-to-guide test, and the other login tests beside it, wait a fixed number of settle rounds after each tap before checking the result. The splash routing, SMS code sending and login all depend on backend replies that arrive on other threads, so a fixed wait can run out before the reply lands. The tests should wait for the outcome they check, with a generous upper bound, so they pass reliably and do not flake.

Right now SplashLoginGuideTest calls settle(12) after tv_agree, settle(2) after send_sms_code and settle(3) after mobile_login. Each one guesses how many rounds the backend needs. The splash only routes after the backend answers its login chain. The code shows up in BackendServer.sentCode only after the send request is served. The login starts the guide only after its own round trip. If a reply comes late, getNextStartedActivity returns null or the code field is filled with null, and the test fails for reasons that have nothing to do with the app. I use the settleUntil helper from AppStartTest and pass a condition plus a cap of 60. For the splash and login steps the condition is peekNextStartedActivity being non-null. I peek rather than get so the intent stays queued for the getNextStartedActivity call that follows. For the SMS step the condition is sentCode("13900139000") being non-null.

The same fixed waits appear in LoginActivityTest and LoginBindActivityTest, so I change those to wait on their own conditions too: the countdown text starting with "重新获取", the "验证码错误" toast, page.isFinishing, and AppSettings::isLoggedIn. The existing assertions stay in place after most of the waits, so a timeout before one of them still fails with a clear message. The settle import remains because the splash test still uses settle(3) after setup.